The news "person like" fragment, the one that lists the mentions and likes a user has received, is written against calls with unclear short names. It gets its context from `bk()`, adds its list decoration with `recyclerView.a(...)`, builds its load-more listener from a type called `c`, and turns off horizontal-move handling by setting a field `gcW` directly. This makes the fragment hard to read and maintain, and it drifts from the sibling screens being cleaned up alongside it. The fragment should use the standard, readable fragment, RecyclerView and pull-to-refresh calls, and its behaviour should stay exactly the same.

Today `NewsPersonLikeFragment` builds its list in the view-creation code. It creates a `LinearLayoutManager` and a `NewsPersonMessageAdapter` with `bk()` as the context. It registers `TopSpacingDecoration(1)` through `recyclerView.a(...)`. It declares a `LoadMoreHandler` but instantiates it as an anonymous `c` that overrides `onLoadMore`. It enables horizontal-move suppression on the `PtrClassicFrameLayout` by writing `gcW = true`. Two click paths also pass `bk()` when they open `LiveCenterProfileActivity` and `VideoCommentMoreReplyActivity`. None of these names tells a reader what is happening, so that is the whole problem: the code works, but only someone who already knows what `a`, `c` and `gcW` stand for can follow it.

The fix I want is a straight rename to the intended API, with no new behaviour. Each context argument becomes `getActivity()`. The decoration goes through `addItemDecoration`. The listener is instantiated as `new LoadMoreHandler()`, which also lines the anonymous class up with its declared type and its `onLoadMore` override. The layout flag is set through `disableWhenHorizontalMove(true)`. I prefer calling the setter over keeping the field write, because a method states intent and leaves room for the layout to react. I'm assuming the setter does what writing the field did, but I still need to check that against the pull-refresh library.

One alternative is `getSafeActivity()`, which the same click handler already uses to start `NewsCommentMoreReplyActivity`. I'm going with `getActivity()` for the context arguments to match the sibling screens in this cleanup, which make the same substitution. Still, the two callers inside asynchronous or click callbacks can run after the fragment detaches. There `getActivity()` can return null, and the profile and reply activities would then receive a null context. Whether `bk()` guarded against that is something I need to confirm. If it did, those two call sites should use `getSafeActivity()` instead, so that this rename does not change behaviour.

The edge cases are otherwise unchanged. The load-more callback still calls `loadMentions(moduleFlag, mentionType, pageMaxSeq, false)`, so results keep being appended rather than reloaded. The RecyclerView still shows the `RecyclerAdapterWithHF` wrapper, while clicks and the refresh helper work on the inner adapter. `loadData()` still runs last, after the layout, the empty view and the refresher are set up. The casts to `int` on long fields such as `iVideoId` and `iRoomID` stay as they are; this change does not touch them.

The same substitutions are needed beyond this fragment. `NewsPersonListFragment`, `NewsGameCenterAuthorActivity`, `NewsCommentActivity` and `NewsGameCenterFragment` use the same short forms. They also have a few of their own: a fragment transaction `b(...)` that becomes `replace`, a scroll-listener `a(...)` that becomes `addOnScrollListener`, and a scrollable-header callback whose package and method names move. If I change only one file, the project ends up with two styles, or fails to build if the old names go away. So I'll sweep every caller of these names and confirm that nothing else still refers to `gcW`, `c`, or the old callback package.

A test should pin down the observable behaviour. After view creation, the RecyclerView should have a linear layout manager, exactly one item decoration, and the wrapper adapter around `NewsPersonMessageAdapter`. The pull layout should report horizontal-move disabling as enabled. Triggering load-more should call `loadMentions` with the stored cursor and `isReload` false. Clicking a video item in module 1 should start the profile activity with the host activity as its context.